Minting, charging or transferring to an account that does not exist yet currently goes through the same path as explicitly opening an account. That path is being reworked. Implicit creation should still just create the account with its id as name, so these bookings keep working unchanged.

Today `mint`, `charge` and `transfer` all call `open(id, id)` to get an account and create it if it is missing. That ties implicit creation to whatever `open` does. With `open` being reworked alongside this, it probably does or will do more than insert a map entry. So I want these three call sites to stop depending on it. They should create the account directly with `accounts.computeIfAbsent(id, k -> new Account(k, k))`. That keeps the id as both key and name and returns any existing account untouched. I prefer this over adding a flag to `open`, because the intent here is simply "get or create". I still need to check what `open` does for callers that use it on purpose.

The ordering guarantees stay as they are. `mint` with amount 0 returns before any account is created. `charge` always creates and books, even for 0. `transfer` creates the receiver only after the sender passes its null and balance checks. Tests should pin down several things:
- A mint or charge to a missing account yields an account named by its id.
- A zero charge still creates the account and books.
- A zero mint creates nothing.
- A declined transfer leaves no receiver account.
- An existing account keeps its name.